The sign-in item's view holder registers a permanent observer on the progress LiveData every time it binds. That observer detaches itself only when a value with first 3, 4 or 5 arrives. When a holder is recycled and rebound, or the fragment is destroyed before such a value comes in, the old observers stay alive. They keep the holder and its data reachable and can go on mutating stale items. Each holder should have at most one active points observer at a time, and that observer should go away on rebind or when the fragment is destroyed.

Right now observePointsUpdate checks that the context is a Fragment that is neither detached nor being removed. It then gets the progress LiveData from LanroLixViewModel and calls observeForever with an anonymous Observer. The observer's only exit is removing itself when pair.first is 3, 4 or 5. Nothing else ever unregisters it. So every bind of a recycled holder adds another forever-observer that captures the old DataWrapper, and each one can still set data.getData().style = 3 on items no longer shown. Fragment teardown does not clean them up either.

I'll keep a reference to the LiveData and to the observer in fields on the holder, so I can remove exactly that registration later. I'll register with observe(fragment, observer) instead of observeForever. That way the lifecycle removes it when the fragment is destroyed, without my needing a hook into the fragment's lifecycle. A small stopObservingPoints removes the stored observer if both fields are set and then clears them. I'll call it during bind, right after itemView.setTag(name) and before the style check that may register again. That makes a rebind always drop the previous registration first. The self-removal on values 3, 4 or 5 stays as it is. Calling removeObserver on an observer that is already gone is harmless, though the fields may still hold it until the next rebind. I'll update the Javadoc to describe the new removal points.

One thing changes with lifecycle-bound observing: values are delivered only while the fragment is at least STARTED. I think that's acceptable for UI updates, but I should confirm nothing depends on background delivery. A test should bind a holder twice and assert that only one observer is active on the LiveData. It should also check that destroying the fragment leaves no observers, and that a stale item's style is not changed after a rebind.